XML files that declare UTF-8 in their header but are actually written in ISO-8859-1 are not handled. The entry processor's retry for this case comes too late: the steps before it already depend on the parsed documents. The retry also converts text using the platform's default charset, so on a UTF-8 machine accented characters come out garbled. Such files should be read as ISO-8859-1 and go on through normal processing, including the schema check, with accents like "TRÊS MIL" intact in any recorded error message.

At present both `normalDocument` and `extendedDocument` are built from `xmlDocument`. The fallback that swaps the UTF-8 declaration for ISO-8859-1 and parses again runs only after the cancellation handling and the version lookup into `versao`. Those steps probably read the parsed documents already, so a mis-declared file can fail on a null document before the retry ever runs. The retry is also flawed. It calls `getBytes()` with no argument and then decodes the bytes as ISO-8859-1. On a platform whose default is UTF-8, every accented character turns into two wrong characters.

I will move the fallback up, right after the two `createDocument` calls, so everything downstream sees the reparsed documents. I will encode with `Charset.forName("ISO-8859-1")` so the encode and decode use the same charset. The condition stays the same: it fires only when both parses return null. The regex and its replacement declaration also stay the same. If the retry still fails, both documents stay null and the later `normalDocument.getDocumentElement()` call is still exposed; I am not addressing that here. The second `XMLEntryProcessor` (the other variant) has the same ordering and charset problem, so I will apply the same fix there.

A test should write an RPS file containing "TRÊS MIL" as ISO-8859-1 bytes under a UTF-8 header and run the processor on it. It should then check that the stored ENTRY error description starts with "Documento xml fora do padrão G2KA ! > " and contains 'TRÊS MIL'. That proves the file reached the schema check and the accent came through intact.